Several Robolectric tests read booster counts through the same long chain on the session store: get the amount flow, take its single replay-cache value, read the amount. The daily gift box test repeats this, and so do the welcome-back, QTE, rewarded-offer, revive and fullscreen-bonus tests. I'd like one shared way for tests to read a booster's current stock, so each test reads as what it checks and not how the store works.

Right now this test builds its own `stock` lambda. It pulls `sessionStoreProvider` from `appComponent()`, then reads `getAmountFlow(type).replayCache.single().amount` for HINT and SHUFFLE, both before and after the gift button's click. The other booster tests copy the same chain with small changes: one caches the store, one re-fetches it on every call, one maps over every `BoosterType`. That copying is the problem. If the way a stock is read ever changes, every test has to be fixed by hand.

I'll put a `boosterStock(type)` helper in the shared test helpers in `com.jalralix.twins.activity`, next to `idleMainLooper` and `openGameAsReturningPlayer`, and use it here. It should fetch the store on each call and not cache one instance, which matches the inline version the welcome-back test uses. That way reads made after the player is sent to the background, or after a relaunch, still see the live store. `replayCache.single()` still throws if there is no value yet, so the helper keeps that behaviour. This test's `appComponent` import can go. The other tests move to the helper at the same time, and RewardedOfferTest still needs `appComponent()` for `setBoosterAmount`. The assertions stay the same: after the box opens, hints and shuffles are each up by one.